When inputs are queued out of time order, as with reordered frames that arrive in decode order, the decoder takes them in the order they were queued, not by timestamp. It should take due inputs in time order, with end of stream always last, so reordered streams decode correctly. The existing test should cover this.

Today BaseDecoder keeps queuedInputs in an ArrayDeque. The dequeue loop takes the head while its timeUs is at or before positionUs. So inputs come out in the order they were queued. With reordered frames queued as 2000, 0, 1000, that gives the wrong output order. Worse, a later-timestamped input at the head can block earlier ones once positionUs is between their timestamps. I switch to a PriorityQueue. Its comparator puts any buffer with flag 4 (end of stream) after everything else, then orders by timeUs, and breaks ties by sequenceNumber so equal timestamps keep queue order. Because peek now gives the earliest pending input, the existing timeUs <= positionUs check becomes correct with no other change. The loop comment should say time order. I assume sequenceNumber is assigned when a buffer is queued, but I still need to confirm that.

For the test, I rename decoderReusesOutputBuffersHandedBack to decoderTakesInputsInTimeOrderAndReusesOutputBuffersHandedBack. It queues 2000, 0, 1000 with positionUs at 1_000_000. It should check that the outputs come out in ascending time, and it should still check that output buffers handed back are reused.